The hotel option filter screen resolves its app config and its text colours through calls with short, unclear names. Nobody can tell what they do, and they don't match the readable library entry points used elsewhere. I want these lookups to use the dependency-injection and AndroidX calls by their normal public names. Behaviour must stay the same: debug-only option ids, and grey or black labels for disabled or enabled options.

In HotelOptionsFilterFragment, the adapter constructor works out debugIdVisible. It is true only when idVisible is set and the AppConfig from k.b.f.a.a(AppConfig.class) reports isDebugMode(). That value is passed to OptionDelegate. In the option binding, a disabled option gets R.color.text_darkgray through androidx.core.content.a.d and its click listener is cleared. An enabled option gets R.color.text_black, and a row click calls getSelectAction().call(). The names k.b.f.a.a and androidx.core.content.a.d say nothing about what they do. The related view holders are moving to KoinJavaComponent.get and to named AndroidX helpers, so this file should follow.

I'm importing org.koin.java.KoinJavaComponent and swapping the lookup for KoinJavaComponent.get(AppConfig.class), keeping the cast. For colours, the flight holder uses AppCompatResources.getColorStateList. Here I'll use ContextCompat.getColor instead, because the existing call appears to return a colour int for setTextColor. That keeps the same overload and avoids pulling in a state-list resource. I'll keep the inline fully qualified style the file already uses. No logic changes: the enabled and disabled branches, listener clearing and debug gating stay as they are.

A test should pin down that ids show only when both idVisible and debug mode are on. It should also check that a disabled row gets the dark-grey colour and no click listener, and that an enabled row gets black and runs the select action when clicked.